The yearly horoscope detail dialog in YearlyHoroscopeFragment is configured with bare numeric literals: a window feature of 1, a layout of -1 by -2, a background color of 0, and a progress bar visibility of 8. Each needs a comment to explain it, and anyone reading or changing the dialog has to remember what the numbers mean. The same kind of magic numbers appears in the other horoscope fragments' dialogs. I want the dialog setup to use the named Android framework constants, so the code reads on its own and matches the rest of the project. The dialog should behave exactly as it does now.

The dialog builder in YearlyHoroscopeFragment creates a Dialog on the host activity and does four things with raw integers. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It calls setLayout(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. It sets a ColorDrawable with color 0, which is fully transparent. It sets the progress bar's visibility to 8, which is View.GONE. The comments exist mainly to translate those numbers. That is fragile: a reader has to trust the comment, and a wrong number would compile silently.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and View.GONE. The values are identical, so runtime behaviour does not change. The DailyHoroscopeFragment dialog already uses Window.FEATURE_NO_TITLE, so this also brings the files into line. For the layout I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams. Window.setLayout takes window layout params, and the sibling fragments get the same treatment, so they stay consistent. That means adding imports for android.view.WindowManager and android.graphics.Color. Window and View are already imported.

I'll trim the comments to explain intent rather than decode numbers, and keep the ordering constraints. requestWindowFeature must come before setContentView. setLayout and the background are applied after setContentView, because the window is only set up then. Those rules are the reason the call order must not change, so that note stays. The view lookups, the ad request, and the sign-index handling for the icon and text stay as they are. Intrinsics.checkNotNull on getWindow also stays.

The same cleanup goes into MonthlyDetailsFragment, DailyHoroscopeFragment and WeeklyDetailsFragment. MonthlyDetailsFragment also has Toast.makeText calls that pass 0 and should use Toast.LENGTH_SHORT. Other places probably pass literal visibility or duration values too and still need a look. Since nothing changes at runtime, there is no new logic to test. A UI check should confirm that the dialog still opens with no title bar, spans the full width, wraps its content height, shows the layout's own rounded background, and keeps the progress bar hidden.